In the project screen, loading more items for a class row or a space row moves that row's page counter forward before the server has answered. If the request fails, the counter stays advanced, so the next attempt asks for the following page and the page that failed is never shown. The failed page should be requested again on retry. Only a page that has actually arrived should count as loaded, for both the class-row and the space-row paging.

Both paging methods in ProjectViewModel read the row's current page index and write currentPageIndex + 1 back into the row's second object. They build the page string from that stored value and then send the request. Because the write happens before the network call, it sticks whether or not the call succeeds. A failure therefore skips a page for good, which the existing comment even admits. On a fresh index of 0 the request goes out for page 1, and that part has to stay the same.

The fix is to compute the requested page locally as currentPageIndex + 1 and send that, without touching the row. The index should then be set to currentPageIndex + 1 inside onResponse, on the captured second. That is the same object the observer uses to put the page under the right row. Setting it to the captured value plus one, and not incrementing whatever the row holds at that moment, keeps the result tied to the page that was really fetched. Since currentPageIndex is captured by the anonymous callback, I need to check that it is effectively final, or make it so. I also need to check how the second/spaceRow objects are captured there. The comment in the class method has to be rewritten so it describes the new behaviour.

One edge case: two load-more calls fired before the first response now ask for the same page twice, where before they asked for consecutive pages. This probably needs a look at whether the UI guards against overlapping loads. A test should pin down three things. A failed request leaves the index unchanged, and the retry asks for the same page number. A successful response advances the index by exactly one. The first call from index 0 sends page 1, for both class and space rows.